The adapters check their arguments through helpers with unclear names, such as H3.i_2.e, and that makes it hard to see what each call guards. Replace them with the Kotlin standard null-check calls so a reader knows right away that a call is a parameter null check. Behaviour and messages should stay the same.

In getView, CustomerAdapter currently calls H3.i_2.e(viewGroup, "parent"). From where it sits and the "parent" label, it is probably a non-null parameter check, but the name says nothing. The same helper family shows up in the related adapters. There, H3.i_2.b appears before a view is used and H3.i_2.d appears after getItem. Those look like plain null checks and checks on an expression result. The kotlin.jvm.internal.Intrinsics methods say what each check does, so I'm switching to them rather than adding a local helper. For this file that means importing Intrinsics and calling checkNotNullParameter(viewGroup, "parent"). The argument label doesn't change.

The rest of getView doesn't change, including the reuse of the recycled row. The other adapters need the matching swaps across the helper family. That means the i_2.e, i_2.b and i_2.d calls, the N1.a_2.p view lookups, O3.d_2.L and w3.g.D. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that getView with a null parent still throws before any inflation.